In the Double amount formatting extension, the flag that decides whether to drop the fractional part is named isDigit, but what it actually checks is whether the value is a whole number. The name misleads readers. Rename it so it says what it tests. Formatting output must not change.

Inside amountString, the local boolean is computed as this % 1 == 0.0, which is true only when the value has no fractional part. The comment above it already says so. That boolean then sets both maximumFractionDigits and minimumFractionDigits to 0 for whole numbers and to 2 otherwise. So 1234.0 comes out with no decimals and 1234.5 with two. The name isDigit suggests a character or digit check, which misdescribes the test. isWholeNumber matches the comment and the intent.

I am keeping this a pure rename. I could instead rework the logic, for example by setting only the fraction-digit bounds from a helper. But the behavior is fine and should stay as is. Both usages of the flag have to be updated together so the file still compiles. Nothing outside the function can see the local, so no callers change. A test should pin down that whole values like 1234.0 format without decimals and fractional values like 1234.5 keep two, with the currency suffix unchanged.